Several Robolectric test classes each open LoginActivity with their own copy of the same setup: grant fine-location permission, build the activity, and hand it a fake location fix. The copies can drift apart. Every login-based test should open the screen the same way, from one shared place.

Today the same steps appear in several places. LoginActivityTest does them in its @Before method. LoginOtpTest does them inline in its login helper. PasswordTest has a package-level static openLogin, and CustomerRegistrationTest has a private one. Each grants ACCESS_FINE_LOCATION on the application shadow, builds LoginActivity through setup(), makes a "fused" Location at 18.52/73.85, and pushes it into login.locationCallback as a LocationResult. All four classes already extend BackendTestBase, so the natural home is a protected static helper there. Putting it in PasswordTest and calling it from elsewhere would tie unrelated tests to that class.

In the base class I will use fully qualified names for Manifest, Location, LocationResult, Robolectric and Collections, which keeps the shared header's imports unchanged. Then the copies go. LoginActivityTest's @Before has to be renamed, probably to setUp, so it does not clash with the inherited openLogin. The now-unused imports come out of each class. The tests should behave as before: the location is already set when the form is submitted.